Activities built on BmBaseActivity reach their view binding through an accessor named binding2. The name is confusing. It suggests a second or legacy binding and does not match the plain binding name used for view bindings elsewhere. The wanted outcome is for every activity, including the my-transaction screen with its tabbed pager, to use a single accessor simply called binding. Action bars, indicators, view pagers and click handlers should behave exactly as they do now. New code should then have one obvious name to use.

In BmMyTransactionActivity every view access goes through binding2. setupActionBar configures btActionBar, the tab setup assigns the navigator to magicIndicator and binds it to viewpager through ViewPagerHelper, and setupViewPager puts the SectionsPagerAdapter on viewpager. The tab adapter's title click handler also reaches back into the activity as activity.binding2 to switch viewpager's current item. The other activities on BmBaseActivity, such as ThreeLevelClassificationActivity, DeveloperActivity, GameClassifyActivity and AtEnableVerifyActivity, follow the same pattern. The problem is naming only: binding2 hints at a second binding that does not exist.

I am moving every call site to binding and keeping the nullable safe-call chains as they are. The change stays a pure rename, and lifecycle timing, which is probably why the property is nullable, does not change. Keeping binding2 as a deprecated alias would be softer, but the point is to end up with one obvious name. BmBaseActivity itself still needs a look so I can confirm it exposes binding with the same type and nullability that binding2 had. Call sites outside activities that reach in the way the tab adapter does, such as fragments or adapters, need a search too, because a missed one simply fails to compile.

There is one edge case. The tab adapter reads the binding from another class through its activity reference, so binding has to stay visible from there; if the base class made it protected, that click handler would break. There is no behaviour change to test beyond a clean build. I would still check by hand that this screen's back button, tab titles, indicator sync and tab-click paging work, and do the same for the other converted activities.